The followed-colleges screen no longer fits the rest of the app. It is still written against the old college-follow model, the old base-activity hooks and old helper names. Other screens, such as school detail and compare, have already moved to the shared entity model. Because of this the screen does not build and is out of step with them.

I want the screen to work with the shared follow record, the current base class and the current repository. Each row should show the same kind of labels and summary as the compare screen: class tier, 985 and 211 markers, and plan flags, followed by province, nature and type. Tapping a row should open the school's detail page. Unfollowing should remove the stored follow record.

Right now the activity imports FollowCollege from the old bean package and reads fields like schoolId, schoolName, logoUrl, province/city/district, schoolType, schoolLevel, features and the long-named plan flags. It overrides initViews, gives the immersion bar titleBarView, debounces the follow button with clickInterval, and puts subscriptions into compositeDisposable. Unfollowing calls updateFollowCollege on CollegeRepository, so the record is changed in place rather than removed. The school detail screen already imports entity.FollowCollege. The compare screen is moving to dualClassName, f985, f211, qjjh, zybw, sgjh and debounceMillis. This screen is the one left behind, and it probably no longer compiles against the shared model and base activity.

The fix is mostly to follow what the neighbouring screens already do, not to invent a mapping layer. I could keep the old bean and convert it at the edges. But the detail screen writes the follow record as the entity type, so reading the same type here avoids a second model that drifts. Row clicks go through SchoolDetailActivityV1.launch with sid.toInt() and 0. I should still check that sid fits in an Int the way the detail screen expects. The setup code moves into the initPresenter override, the title bar hook uses toolbar, and both follow requests add to disposables.

For labels, I want the row to match the compare screen. The old location tags are replaced by dualClassName, f985 and f211. Each is added only when non-null and not blank. The three plan tags are added only when qjjh, zybw or sgjh equals exactly 1, so any other value adds nothing. The existing handling stays: labelsView goes INVISIBLE when the list is empty, and labels are set only when it is not. That keeps row height steady, though a recycled view can keep stale labels while hidden. The info line becomes province, dualClassName, natureName and typeName, joined with two spaces. The appendPart and appendLastPart helpers and the final trim() still clean up separators left at the ends when fields are missing. The logo comes from logo and the name from name.

Unfollowing now goes through deleteFollowColleges. In that call the callback comes first and the college second, which is the reverse of the old update call, so I need to be careful with the order. The row still flips to "关注" only in onSuccess. onError stays empty, so a failed delete leaves the screen unchanged. Following keeps using insertFollowCollege with a Long callback and shows a toast either way. The comments should also change to say "delete" and "label" so they match the new behaviour. The position-based getOrNull guard for stale clicks after a refill stays as it is.

Other places need to move in step. The compare screen needs the same debounceMillis rename and the new label fields. The school list screen needs its debounce rename and the entity ContrastCollege. The school detail screen needs the fully qualified AppUtils, and EnrollmentPlanFragment and FractionBarFragment now use create. I should check that the repository really exposes deleteFollowColleges with that signature, and that the layout's toolbar id matches what the base class expects.

A test should check the label list. Blank or null dualClassName, f985 and f211 should add nothing. A plan flag of 1 should add its tag, and 0 or 2 should not. The info text should have no leading or trailing spaces when later fields are missing. Unfollow should call the delete with this college and flip isFollowed only on success. A click on a position past the end of the list should do nothing.